Rotating the video player screen, or coming back to it after the app's process is killed in the background, breaks the player: the pages cannot be rebuilt from saved state. After recreation the screen should come back working, fetching the chapters and showing the first video again.

VideoPlayerActivity hosts pages that receive the chapter list and the activity itself through their constructors. When the activity is recreated, super.onSaveInstanceState has already written the view and fragment hierarchy into the bundle. The system then tries to restore those pages from it, probably through a no-argument constructor they lack, so it crashes or restores pages with no chapters. initData fetches the chapters and builds the pages anyway, so nothing saved is worth keeping.

Giving every page a no-argument constructor plus arguments would mean reworking how pages reach the activity and the chapters. Instead I override onSaveInstanceState, call super, then clear the bundle so the restore starts fresh. This also drops other saved view state on the screen, which seems acceptable because the screen reloads everything. A test should recreate the activity and check that the first page plays the first chapter's video URL again.